The submit-type parameter of `constructDataMultiPart` in `SubmitSCLJob` is named `sCLType`. That odd mixed capitalisation does not follow the usual lowerCamelCase convention, reads awkwardly, and is likely to trip style checks. It should get a conventional name, with no change to what the method sends.

`constructDataMultiPart` builds a multipart form. It adds the request SCL under `Messages.SubmitSCLJob_sclString` and the submit type under `Messages.SubmitSCLJob_submitType`. When the `fromLocalFile` field is non-null, it also adds the local file as text/plain. The only problem is the name of the second parameter, `sCLType`. I'll rename it to `sclType` and update its one use in the `field` call. A parameter name is not part of the method signature callers bind to, so no call sites need to change. The form field key and the value passed stay the same, so the request does not change.

I'm not touching `requestSCL`. Its odd casing is less jarring, and renaming it would widen the change for little gain. The local-file part checks the `fromLocalFile` field but sends the `localFile` parameter. That mismatch needs a separate look and is outside this rename. There is no behaviour to test beyond confirming the code compiles and any existing multipart tests still see the same submit-type field.